The IdGenerator keeps its session id and sequence counter in the wrong settings. The id lands in the device name and the counter in the timeout. Every new session or batch number therefore overwrites the user's device name and timeout. They should live in their own batch-related settings instead.

Right now IdGenerator reads the session id from `session.deviceName` and keeps the sequence counter in `session.timeout`. `newSessionId()` writes a fresh UUID into the device name, and `nextSequenceNumber()` writes the incremented value into the timeout. Any code that relies on those two settings for their real meaning gets clobbered as soon as a batch is built. I'm pointing the four accesses at `eventBatchId` and `eventBatchSequentialId` on TrackerSettings instead. Those names match what the values are: the id and sequence number stamped into each EventBatch.

The behaviour stays the same otherwise. If no id is stored, one is generated and saved. The counter increments by one and persists, so a stored 41 yields and stores 42. I still need to confirm TrackerSettings exposes both properties with the right types: a nullable String and a Long that probably defaults to zero. Existing installs will probably start a new session id and restart the counter, since the old values stay in the old keys. A test should check that the id persists across calls and that the counter increments, and it should assert that `deviceName` and `timeout` stay untouched.